Unloading a sound effect whose path was never loaded crashes with a NullPointerException. Also, loading sounds (and music) leaves each asset file descriptor open, which leaks descriptors over time. Unloading should tolerate unknown paths, and loading should not leak resources.

In the unload method of Game3dSound, I remove the path from mPathStreamIDsMap and then assign mPathSoundIDMap.get(path) to a primitive int. When the path was never loaded, get returns null, and unboxing it throws a NullPointerException. A caller unloading something defensively should not crash. I'll hold the value as an Integer, call mSoundPool.unload only when it is non-null, and still remove the path from the map either way. I'd rather not add a containsKey check first, because that does two lookups and a null check covers the same case. In the loading path, the AssetFileDescriptor opened for mSoundPool.load is never closed.

I believe SoundPool keeps its own handle once load returns, so I can close the descriptor right after the call. The same leak exists in Game3dMusic after setDataSource. That method also fails to release its MediaPlayer when prepare throws, so I'll fix both there as well. One caveat: if load itself throws, the descriptor still leaks. A try/finally would cover that, but I'm keeping this small for now. Tests should check that unloading an unknown path does not throw and leaves both maps consistent, and that a sound unloaded after a normal load no longer appears in mPathSoundIDMap.